The round-robin tournament header wires its graph's team buttons, help text and selection callback through names that say nothing about their purpose. The listener field on the graph view has an unclear generated-looking name, and the helpers are numbered placeholders. A reader cannot tell which one handles a team tap, which labels a team for accessibility, or which animates the help text in. I want every one of these to have a descriptive name, so the header is easier to read and maintain. Runtime behaviour must stay exactly the same: selection, accessibility labels and the delayed help entrance.

In `onFinishInflate` the header finds `graphView` and sets `listener$ar$class_merging$5e558fa7_0` to a `RoundRobinHeaderView$$Lambda$0` before calling the superclass. This order matters because, as the comment says, `updateBoundData` dereferences `graphView`. Later, during binding, each team view gets a click listener of type `RoundRobinGraphView$$Lambda$0(graphView, team)`. When accessibility is on, it also gets a delegate of type `RoundRobinGraphView$1(graphView, teamId)`. The help view's click handler is `RoundRobinGraphView$$Lambda$1(graphView, teams.get(0))`, set only when `teams` is non-empty. The first-entrance animation is posted as `RoundRobinGraphView$$Lambda$2(graphView)` after 500 ms. At the end, the listener field is read back and called with `handleTeamSelected(graphView.selectedTeamId, false)` if it is not null. None of these names says what the object does, which is the whole problem.

I'll rename the field on `RoundRobinGraphView` to plain `listener`. I'll give each helper a name that matches its role: a team-button click listener, a team accessibility delegate, a team-selector click listener for the help view, and a help-text entrance runnable. They keep the same constructor arguments, so every call site swaps only the type name and the behaviour stays put. These classes and the field rename live in other files, and their bodies need to match what the numbered ones do now. I could also fold them into inline lambdas at the call sites, but named types can be looked up and reused, and the accessibility delegate has to be a subclass anyway. The header's own `RoundRobinHeaderView$$Lambda$0` stays as the field's type for now, and that rename is a separate step.

Tests should pin down four things. Tapping a team overlay selects that team. Tapping the help view selects the first team. With accessibility on, each team view gets its delegate. On every rebind, the listener fires once with the current `selectedTeamId`, including null, and with scrolling disabled. The listener must still be assigned before `super.onFinishInflate()`.